Two problems in the live chat view need fixing. A gift message can arrive without its gift details loaded, and the chat then crashes when it tries to build the "someone sent a gift" text for a battle vote or a guest broadcast. Separately, chat padding is applied in the wrong places, so the list is offset incorrectly. Gift messages should render without crashing, and padding should land where callers ask.

When building a GiftMessageWrapper, the battle-vote branch and the guest-broadcast branch both read result.data, using getName() and, in the battle branch, getGiftPillImageUrl(). Neither branch checks that data is non-null, so a gift whose details are missing throws a NullPointerException. I could return early or throw away the message. Instead I'll add a result.data != null check to both conditions, so a message with no data skips these branches and falls through to whatever else-branch follows. I still need to look at that branch to confirm it never dereferences result.data. The order of the battle check and the guest check stays as it is. The battle comment says a null destination is credited to the right streamer, and that behavior is unchanged.

In setChatPadding, ViewCompat.setPaddingRelative takes start, top, end, bottom. The current call passes margin, left, top, bottom, which shifts left and top one slot over: the caller's left becomes the top padding and top becomes the end padding. The correct order is left as start, top as top, the quarter-grid margin as end, and bottom as bottom. Tests should check that a gift result with null data, for both a battle vote and a guest session, produces a message without crashing. They should also check that setChatPadding sets the recycler's start, top, end and bottom padding to left, top, the margin and bottom.